The relationship-loading code in IntroductionPresenter is full of redundant casts. Every time it updates the follow or friend labels, it casts the activity's binding to ActivityIntroductionBinding. It also casts the result of SingletonCache.getInstance to MemberInteractor. These casts clutter the code and hide its intent, and they would still compile even if the types drifted apart. The code should read cleanly and rely on the declared generic types. The label behaviour must stay exactly the same: follow, friend and pending-invitation states keep their current precedence.

Right now the callback reads "likeShip", "friendShip" and "isSendFriendInvitation" from the JSON. Depending on the flags, it sets focusText to canFocuson or Follow, and addFriendsText to deletebuddy, Addbuddy or Requested. Each of those setText calls goes through a cast of IntroductionPresenter.this.activity.getBinding() to ActivityIntroductionBinding. The work method likewise casts SingletonCache.getInstance(MemberInteractor.class) to MemberInteractor. Both casts should be unnecessary. The activity is probably typed so that getBinding() already returns ActivityIntroductionBinding, and getInstance is probably generic over its Class argument. I still need to confirm both signatures before dropping the casts, because if either returns a raw supertype the build breaks.

I'm removing the casts rather than pulling the binding into a local variable. The local would be a bigger restructure of code whose ordering matters. The comment says the invitation flag is read after friendShip on purpose, so that Requested overrides whatever label the friend state set. I'm keeping that sequence and every string resource exactly as they are. The JSONException handling and the getPersonalRelationship(s1) call are unchanged.

No other file needs to change if the generic types are already in place. Since this is behaviour-preserving, the useful test pins down the label outcomes. likeShip true should give canFocuson and false should give Follow. friendShip true should give deletebuddy and false should give Addbuddy. isSendFriendInvitation true should always end with Requested on addFriendsText, even when friendShip is true. The test should also confirm that memberId is still passed through to getPersonalRelationship.